The rating-prompt check in RatingTest pauses for a fixed 200 ms before looking for the dialog. The wait only passes time and proves nothing. It slows every call and may still miss a dialog posted to the main looper. The check should be fast and deterministic, so the tests stop depending on timing.

Right now ratingPrompt() calls Host.waitUntil(() -> false, 200). That condition never becomes true, so the call always burns the full 200 ms. Only then does it read ShadowDialog.getLatestDialog() and compare the title with apprate_title. The main screen probably shows the prompt from work it posts to the main thread on resume, so the real need is for the queued main-looper tasks to run, not for time to pass. The sleep only helps if the waiting happens to drain that queue, and that is hard to tell from here.

Idling the main looper through shadowOf(Looper.getMainLooper()).idle() runs exactly the pending tasks and returns. This needs an import of android.os.Looper. I'm updating the doc comment to say the prompt appears on resume. A similar waitUntil pattern shows up in ReferrerReceiverTest (a 100 ms sleep) and PlaybackTest (waitUntil(() -> true, 0), which returns at once), so I'm swapping those calls to idle() too. One edge case: a prompt posted with a delay may not run under an idle() of the current tasks, so that is worth checking. The tests should still pin down that the prompt appears, and that it is absent when it shouldn't show.